The typing task screen breaks as soon as it sizes its line highlighters or cursor. Starting a cursor drag, the first layout pass that measures code metrics, and syncing the solution pane's scroll to the template pane can all fail instead of matching the code's line height. The screen should work through these steps, so typing tasks can be solved and covered by the new Robolectric task tests.

In startCursorDrag, the metrics update and the scroll sync, the height is set inside an apply block on a view: the cursorStub ImageView, the highlighterTemplate view or the highlighterSolution view. Inside that block the bare findViewById binds to the receiver, View.findViewById, not to the activity's method. It therefore searches only that view's own subtree for solutionCodeText, templateCodeText or highlighterTemplate, and none of them lies there. The result is probably null, and reading lineHeight or layoutParams.height from it fails, most likely with a NullPointerException. The charWidth line sits outside any apply block, so it already finds the activity's view correctly.

The smallest fix is to qualify those three calls with this@TaskTypingActivity, so they search the activity's whole layout. I keep the apply blocks because layoutParams inside them correctly means the receiver view's own params. I could hoist each lookup into a local val before the block, but the qualified call changes less and states the intent plainly. Other apply blocks in this file that call findViewById still need a look for the same mistake. A test should open a typing task and check that the solution highlighter's height equals the template highlighter's and that starting a drag sizes the cursor stub to the solution text's lineHeight without throwing.